The success callbacks for the vacation ("vacanta") roaming requests are untyped. A screen that asks for countries, prices or an option change gets back a bare object and has to cast it, guessing what came back. I want each request to state what it delivers on success, so the compiler catches a mismatched handler instead of a runtime cast failure.

Each method in VacantaModel (getCountry, getRoamingPrice and setOption) takes a raw LoadSuccessInterface. Inside the method the request listener already knows its concrete wrapper. RoamingModel's getRoamingData call uses RequestListener<RoamingDataWrapper>, for example, and the Vacanta ones probably do the same. That type is lost as soon as the result reaches the interface. I want to make LoadSuccessInterface generic and have each method say what it passes on: RoamingCountryWrapper for countries, RoamingPriceWrapper for prices, and GenericWrapper for setOption. I prefer this to overloading or separate callback interfaces per request, because one parameterized interface keeps every existing call site shaped the same way.

The same change has to reach every model built on this callback. That includes RoamingModel, PreferredNumbersModel, LoyaltyServiceModel and CallForwardingModel, plus the gift box model's LoadingInterface. Every activity or fragment that implements the interface also needs its type argument, and its casts can then go.

In getCountry and getRoamingPrice I am also changing the request map from MutableMap<String, Any> to HashMap<Any, Any>. That is probably what the roaming API interface methods accept, but I still need to check their signatures. setOption keeps its HashMap<String, Any>, since it goes through optionsApiInterface instead.

Most of the checking happens at compile time. A small test should still confirm that a successful response reaches the callback as the declared wrapper instance, with no cast needed.